If the update thread is told to stop before its run loop has started, the request gets lost. The thread then marks itself running and keeps updating the dialog indefinitely. A stop request must be honoured whenever it arrives, including before or during startup.

The stop method takes the lock, sets running to false and calls notifyAll. At the start of run, the thread takes the same lock and unconditionally sets running to true before entering its loop. If stop is called after start() but before run reaches that assignment, which is easy because thread scheduling is unpredictable, the false gets overwritten. The loop then runs until someone calls stop again, which probably never happens once the activity is gone. I need state that remembers a stop was asked for and that run cannot undo. So I'm adding a stopRequested field, set in stop under the same lock. In run, running becomes !stopRequested instead of true.

Clearing running back to false from inside run would not help, because run cannot tell whether a stop happened. Keeping running as the loop condition leaves the rest of the loop unchanged. Both fields are only touched under the monitor, so visibility holds. A test should call stop() right after start() and check that the thread exits promptly and does no updates.